Two string helper classes exist side by side, and this screen and several others still route every null-to-empty conversion through the secondary one, StringUtils2. That leaves two places to maintain the same behaviour and no clear answer for which one new code should use. All callers should go through the project's single main string utility class instead, with the same visible result. Titles, descriptions, image URLs, update times and the playback id passed on to the playback screen must still fall back to an empty string when the data is missing.

Every use of the secondary helper in SingleSearchActivity is a call to StringUtils2.nullToEmpty. The values it guards are the company and lecture image URLs, the company and special descriptions given to ShowAllTextView (both the truncated text set through setMyText and the full text restored in the expand-span click listener), the update time and title of the special header, the "live_id" extra put on the LivePlaybackActivity intent, and the page title in inItView, which gets the "直播间" suffix only when getType() equals "company". The helper's only job is to stop a null from reaching setText, the image loader or an intent extra. Nothing in this screen depends on the class being named StringUtils2 in particular.

The problem is the duplication. A second helper with the same method name invites drift: one copy may gain a fix the other never gets. It also makes reviewers ask which one is canonical. Sibling files such as ExHomeFragment, StarInformationDetailActivity, SpecialListAdapter and SpecialLiveAdapter make the same calls, so I am moving every caller to unnamed.StringUtils in one pass rather than fixing files piecemeal.

I am keeping the call sites intact and changing only the class they call. The alternative the code suggests is dropping the wrapper where it is arguably redundant. The hard-coded "点击此处索要资料" in StarInformationDetailActivity can never be null, and a null concatenated into "更新" would print "null" rather than crash. Removing calls like these would be a behaviour question, and I want this to stay a rename with nothing else mixed in. The comment in inItView names the helper, so I am updating it too, to keep it honest.

Before switching I need to confirm that StringUtils.nullToEmpty returns "" for null and passes non-null strings through unchanged, exactly like the old helper. If it trimmed, or treated the literal "null" specially, the title suffix and the intent extra would change quietly. The adapters pass item.getTotal() through nullToEmpty. If getTotal does not return a String, StringUtils needs a matching overload, or those files will not compile, so that needs a look. In this activity, getLiveNumText concatenates itemBean.getTotal() directly without the helper, and I am leaving that as it is.

Beyond the files already identified, I need a project-wide search for any remaining StringUtils2 import or reference, including unqualified static imports. Once no callers remain, StringUtils2 can probably be deleted so nobody reaches for it again, though that depends on the search coming back clean. The import list should keep ScreenUtils2 and the other neighbours untouched.

A test should pin down the helper's contract: null becomes "", the empty string stays empty, and an ordinary value such as a title or id comes back unchanged. A screen-level check should assert that a null page title with type "company" produces exactly "直播间". It should also assert that openPlayback with a null id puts an empty "live_id" extra on the intent rather than null. A compile of the whole module is the real guard that no StringUtils2 reference is left behind.